In the news UI test, the check after tapping a post's text is weak. It treats the single-post screen as open when the news clicker view is gone and the post text is visible. That does not prove the single-post screen actually opened. The test should confirm this navigation directly.

Right now, after tapping wall_text on the "Greetings from Kazan" card, the test waits until mid() has no news_clicker view and its texts still include the greeting. It then checks that "Anna Smirnova" appears. That is an indirect signal. Any screen without news_clicker that still shows the text would pass, including a half-torn-down list or some other fragment. A regression where the tap opens the wrong screen could slip through.

I'd rather check the navigation itself. ActivityMainScreen.getCurrentFragment() should be an instance of FragmentSingleWallItem, which lives in the com.sydatec.vk.fragmenst package (the package name is spelled that way). So the wait condition becomes that check plus the text check. After the wait I add an explicit assertTrue on the fragment type, so a failure reports clearly instead of only timing out. The author-name assertion stays as it is, and nothing else in the file needs to change.